The browser event adapter is hard to read. Its dispatch switches on bare numbers (1, 2, 5) with character-literal comments, and its parameters have names like br, browserevent and b. Make the event handling readable without changing which events trigger initialize, shutdown or browser removal.

Right now browserChanged copies the browser field into a local b and switches on event IDs 1, 2 and 5. The comments next to them are character literals, which say nothing about meaning. For 1 it calls initialize, for 2 shutdown, and for 5 Toolbox.removeBrowser. Anything else falls to default and does nothing, and every Throwable is swallowed. I'll switch on named constants instead: BrowserEvent.INITIALIZED, BrowserEvent.SHUTDOWN, and BROWSER_DESTROYED from com.syrofen.cortona.vrml.eai.Browser. I have to write that last one fully qualified, because the unqualified Browser in this class is the field's type. The case labels must still compile as constant expressions, so I'll check that those constants are static finals holding 1, 2 and 5. If any value differs, behaviour changes without any error.

The local copy b does nothing useful, so I'll use the field directly. I'll also rename the constructor parameter to browser and assign it with this.browser, in line with the renames in Toolbox and VrmlEventAdapter. A test should fire events with each of the three IDs and confirm the same method runs as before. It should also fire an unknown ID and confirm it is ignored, and confirm that a throwing handler still doesn't propagate.